In the group member list screen, the code that launches the member editor collects the current members into a list named `x`. That name says nothing about what it holds, which makes the hand-off to the editor harder to read. The list should get a descriptive name, and behaviour should stay exactly the same.

When the add-member action fires, the handler builds an intent called addMember. It puts the incoming group JSON under "data". It then walks adapterData, turns each JSONObject into a string, collects them in an ArrayList<String> named x, and puts that list under "data2" before calling startActivityForResult with EDIT_GROUP_OK. The comment already says the editor expects each current member as a full JSON string in list order. The variable name is the only part that doesn't explain itself. I'll rename it to members.

This is purely a local rename. The extra key "data2", the element type, the order of iteration and the request code all stay as they are, so whatever reads "data2" on the editor side needs no change. I'm not changing how members are serialized or passed, because that would alter the contract with the editor. A test only needs to confirm that the launched intent still carries "data2" with one JSON string per adapter entry, in order.